The parser context only holds integer values, so parsing cannot keep anything else between elements. It should be able to store values of any type, while cycle sizes, start and end pointers, and array counts read from it behave exactly as they do today.

Today `CycleElement.getSize`, `getStartPointer` and `getEndPointer` return `parseContext.get(...)` directly as an `int`. That only compiles because the context hands back integers. Once `ParserContext.get` returns a plain `Object`, every one of these reads breaks. `ArrayElement`'s count lookup breaks the same way. I could add a typed accessor such as `getInt`, or make `get` a generic `<T> T get`. An explicit `(Integer)` cast at each call site is the smallest step, though. It keeps the context itself type-agnostic and makes each place that expects a number visible.

The cast keeps the current behaviour. A `sizeRef` still overrides the fixed size. A missing or never-stored start pointer, end pointer or count still unboxes `null` and throws, and existing comments describe exactly that. A new edge case appears: a non-integer value stored under one of these keys now fails with a `ClassCastException`. Tests should pin down three things: the `sizeRef` override, the exception when a pointer was never stored, and the failure on a wrong value type. Other callers of `ParserContext.get` probably need the same cast and still need a look.